In RateServiceFragment, the lambda parameters have opaque names. One is `m` for the host activity and another is `fl` for the rating value. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour. This matches the readability cleanup being done across the other view fragments.

In onCreate, `activity?.let{m-> ...}` builds the activity-scoped ViewModelProvider, so that serviceInProcess is shared with the activity. `m` says nothing about that. Renaming it to `hostActivity` makes it clear. The same name is probably used in TaxiComingFragment's onCreate, where `go` gets the same treatment. In the RatingBar change listener, the second parameter is the new rating, but it is called `fl`, after its Float type. The body never reads it and uses `ratingBar.rating` instead. I rename it to `rating` rather than `_`, so its meaning stays visible at the call site.

This is purely a rename. The `ratingBar.rating>0f` guard stays exactly as it is. That guard stops the reset to 0f after a failed send from sending again. The truncating `toInt()` stays the same too. I'm not rewriting the body to read the `rating` parameter, because that would count as a behavioural edit, even if a small one. No other code refers to these lambda-local names. Existing tests of the rating flow should pass unchanged, so no new test is needed.